The cashier service screen talks to its third-party libraries through calls with unclear single-letter names such as `b(false)`, `a()` and `.b(Schedulers.a())`. These cover the pull-to-refresh layout, the router, the tab navigator, the immersive status bar and the RxJava polling timer. Nobody can tell what these calls do without checking the libraries, so reviewing or changing the screen is error-prone. Please express each of these calls through the libraries' documented, readable API. The screen must behave exactly as it does today: the same refresh, navigation, tab-count, status-bar and polling behaviour.

Today the screen does several library-driven things. During setup it turns off load-more on the `SmartRefreshLayout` and registers a refresh/load-more listener. `finishRefresh()` ends the refresh spinner. `openStoreMineMember()` routes to `/zhidao/StoreMineMemberActivity`. After the dish list changes, three places rebuild the tab titles ("全部", "已下架", "已售罄" with counts) and refresh the tab navigator and its adapter. `setImmersiveStatusBar()` configures the status bar. A polling timer then fires every 5 seconds and delivers its ticks on the main thread. Every one of these except the listener registration goes through a single-letter method, so the only way to see the intent is to work it out from context.

The fix is to replace each call with the library method it stands for. I'm not adding wrappers or helper extensions, because that would just add another layer of names. I read each mapping from where the call sits. The `b(false)` on the refresh layout sits right before a refresh listener whose comment only mentions pull-down refresh, so it is `setEnableLoadMore(false)`. The no-argument `b()` inside `finishRefresh()` is `finishRefresh()`. The router chain `a().a(path).navigation()` is `ARouter.getInstance().build(path).navigation()`. On the navigator, `getAdapter()?.b()` and `a()` run right after the title list is rebuilt, so they are the adapter's and the navigator's `notifyDataSetChanged()`.

The status-bar chain needs the most care, because `a` is overloaded with several arities:
- `b(color)` becomes `statusBarColor`.
- `d(true)` becomes `fitsSystemWindows`.
- `a(true)` becomes `statusBarDarkFont(true)`.
- `c(true)` becomes `keyboardEnable`.
- `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`.
- The final `a()` becomes `init()`.

The chain ends up setting dark font twice. I keep both calls in their original order so the configuration stays byte-for-byte equivalent. This is a naming change, not a behaviour change.

For the timer:
- `b(Schedulers.a())` becomes `subscribeOn(Schedulers.computation())`.
- `a(AndroidSchedulers.mainThread())` becomes `observeOn`.
- The last `a(observer)` becomes `subscribe`.

Computation is also the scheduler `interval` uses by default, so that reading fits. The existing pattern stays the same: the previous `disposable` is disposed first and the new one is captured in `onSubscribe`, so restarting polling never stacks timers.

This same vocabulary has to hold across the sibling screens that use these libraries. `PostersYDActivity`, `FoodIconPreviewActivity`, `RightGuideActivity`, `QQGuideActivity` and `MemberGuideActivity` get the same translations:
- the ImmersionBar chains;
- the refresh layout's `c()` becomes `finishLoadMore()` and `b(hasMore)` becomes `setEnableLoadMore`;
- the load-more listener;
- the guide library's status-bar-height helper becomes `ScreenUtils.getStatusBarHeight`;
- the Rx interval chain.

Keeping one mapping everywhere guards against misreading an overload. One example: `b()` with no arguments finishes a refresh, while `b(Boolean)` toggles load-more. The rest of this file probably still has other single-letter library calls, and those need a separate look.

To check the work, the file must compile against the published library APIs. On the screen:
- Pull-down refresh should work, load-more should stay disabled, and `finishRefresh()` should stop the spinner.
- The member route should open.
- Tab titles should show updated counts after both the success and the failure callbacks.
- The status bar should keep its colour and dark font.
- The 5-second poll should tick on the main thread, and calling the start routine again should leave exactly one active timer.